When layout or master shapes are matched to a slide's placeholder shapes, a placeholder shape that has no text body is never found as a match. This happens for picture, chart and table placeholders, and for shapes without text. As a result, inheritance from layouts and masters fails for those shapes. Matching should depend on the shape being a placeholder, not on whether it carries text.

Right now the loop over the layout or master children picks each "p:sp" element. It looks up its text body with XmlUtils.findTextBody, skips the shape when that returns null, and otherwise passes the text body to PresentationBuilder.isSamePlaceholder along with srcShape2 and the master flag. So a candidate shape is only considered if it has a text body. A placeholder with no text body therefore never matches, even though its placeholder type and index would identify it.

I want to gate on, and compare by, the placeholder element itself, found through a findPlaceholder helper on XmlUtils. Shapes that are not placeholders should still be skipped when that lookup returns null. isSamePlaceholder will then receive a placeholder element instead of a text body. I probably need to adjust it to read type and index straight from that element, and I should check its other callers so they pass the same kind of node. The helper itself may need writing. A test should cover a layout placeholder with no text body being matched by type and index, and a non-placeholder "p:sp" still being ignored.